AppContextHolder is imported from several different packages across the app (bc, core, base, app.context), and callers use getContext(). Call sites should all use a single AppContextHolder from one package, reached as a Kotlin property. This keeps offline checks consistent and avoids ambiguous duplicates.

RazorpayWrapper imports AppContextHolder from bc and calls AppContextHolder.getContext() before its connectivity check. If the context is null or NetworkUtils2.isNetworkAvailable returns false, it sends the user to order history with code 0. Other repositories and blocks do the same null-or-offline check, but they pull the holder from bc, core, base or app.context, so there is probably more than one holder class. I am pointing every call site at appcontext.AppContextHolder and reading its context property. That means the holder probably exposes a nullable context property in place of a getter method.

The null checks and offline branches stay the same everywhere. Only the import and the accessor change, and the `== null ||` logic is untouched. Some files use `!!` after a null check on the same property. That still compiles but reads the property twice, so I need to confirm it is a stable read. I also need a look at any other callers and the old holder definitions. A test should pin that a null context still takes the offline branch.